The student-wise attendance summary screen crashes when the class-wise attendance summary request returns an empty list. Instead of crashing, the screen should simply keep its current views when no summary row comes back, because an empty result is a normal outcome.

Right now the observer on getClassWiseAttSummary takes summaryList.first(). The comment above it even warns that the response must hold at least one row, since first() throws on an empty list. Nothing enforces that, so an empty success response brings down the fragment. I want an empty list to be a no-op: the chart, name and roll number stay as they are. Swapping to firstOrNull() with an early return from the lambda does that with the least disruption. I label the lambda onSummary so the return@ targets it clearly. I could have guarded with an isEmpty check around the whole body, but that nests all the binding code one level deeper for no gain.

The comment must say the new behaviour instead of the old precondition. The viewLifecycleOwner and binding!! reasoning stays as it is. A test should feed an empty list and check that nothing throws and the views are unchanged. It should also feed a one-element list and check that name and "Roll #:" text still bind from the first row.